The practice screen tells its host whether a skill was practiced in the lab or in the clinic by sending bare 1 and 0 values. Readers cannot tell what those numbers mean, and the learn screen does the same. The status values sent to the host should be named, shared values so the meaning is clear and stays consistent.

In PracticeFragment, the lab and clinic status setters update the label to "yes" or "not yet". They then call mListener.updatePracticedInLabStatus or updatePracticedInClinicStatus with a literal 1 or 0. The listener and whatever stores these values probably treat them as persisted flags, so the numbers carry meaning only by convention. LearnFragment's setLearnStatus has the same pattern. I want the meaning stated where it is used, and I want it to live in one place rather than being repeated as literals.

I'll use named constants on SkillLogManager, with separate lab and clinic pairs, so each call site reads correctly even though the values are probably still 1 and 0. I'm keeping the int parameters instead of switching to a boolean or an enum. That leaves the listener interface and any stored data unchanged. SkillLogManager has to define these constants with values that match what the storage side already expects. A test should pin that each constant equals the old literal it replaces, so this stays a pure readability change.